The image picker calls in the house-image upload screen are written with short, unclear names (b.t, .t(9), .o(4), .F(false), h_2, d_2, item.n()), so nobody can tell what each option does without guessing. The same picker is launched this way in several other screens. I want every launch written against the picker library's own readable, named API, so the settings and callbacks can be understood and changed safely. Behaviour must stay exactly the same: same limits, columns, image-only filtering, camera and preview choices, preselected paths, and the same handling of picked items.

This activity launches the picker in two places. The imAdd click handler builds a multi-picker with a limit of 9, 4 columns, an image-only mime filter, select mode 0, preview off, camera shown, and null last-image and shield lists. For each picked item it calls OssUploader.uploadFileUri with item.n(). The second launch runs after the community images load. Its limit is it.size. It preselects paths of the form "url#document_id", built from entries that have a url, and registers a completion callback. Both listeners implement h_2 with an empty failure method t(error: d_2).

Every builder call is a single letter, so anyone reading it has to guess that .t is the max count, .o the column count, .z the select mode, and so on. The listener type, the error type and item.n() are just as unclear. Picked items are read through n() here and through a field n in other callers, and it is unclear whether that means a uri or a path. That is where a mistake would hurt, because this screen uploads from a uri.

I'll map each call one-for-one onto the named builder: ImagePicker.withMulti, setMaxCount, setColumnCount, mimeTypes(MimeType.ofImage()), setSelectMode, setPreview, setSinglePickImageOrVideoType, setLastImageList, setShieldList, showCamera, setImageList and pick. The listener becomes OnImagePickCompleteListener2, with onImagePickComplete and onPickFailed(PickerError). I'll keep every argument value and the call order exactly as they are. Pulling the repeated chain into a shared helper is tempting, since several screens repeat it. But that would mix a readability pass with a refactor, and the screens differ in select mode, preview, camera and preselection. A mechanical rename keeps behaviour identical and easy to review. Consolidation can come later.

The accessor mapping is the delicate part. In this activity item.n() feeds uploadFileUri, so it should become item.uri. The other callers read the field n as a path, for display, sharing or saving to the album, so those become path. Swapping the two would compile in some places and then fail at runtime. The failure callback keeps the nullability each caller already declares: non-null PickerError here, nullable where the old override took d_2?. The "url#document_id" encoding and the split at the first '#' stay as they are.

Besides the imports in this file, the other screens that launch the picker need the same treatment so the old names can go entirely: the upload-image activity, the share component's pickImages helper, the picture upload screen and the video picker in the VIP screen. Once they are converted, a project-wide search for the old i.b0.a references should come back empty, and the build should confirm no override was missed, since the interface methods are abstract.

A test should check that the add button opens a picker capped at 9 images with camera shown and preview off. It should check that the second launch caps at it.size and preselects the encoded paths. It should also check that each picked item's uri, not its path, reaches uploadFileUri. A failed or cancelled pick should still do nothing. For the other callers, the same kind of check should confirm that path is what goes to sharing and album saving.